The study goods detail page opens several other screens: the question set, the prepare-before-class plan, the course description, the course update page and the category sort panel. Those screens get little or nothing of what the page passes, because the page puts goods, order, buy type and category data under fields the receivers never read. The study report already fills these same objects the way the receivers expect. The detail page should hand over the same values in that form, so each screen opens on the right goods, order and categories. Its calls to shared helpers also need to match the names the project now uses.

Today the page fills each launch object with setters whose names look right: setGoodsId, setOrderId, setBuyType, setCategoryList, setSecondCategoryId and similar, on QuestionSetParams, PrepareBeforeClassParams, CourseDescParams, CourseUpdateParams and CategoryPage. The question set is serialized with Gson and handed to RouterNavigator.openQuestionSet. The plan and description objects go to their activities' start methods. The receivers, though, read these beans under other, unclear field names: total, count, type, timeLimit, position, level, keyword and tag for the question set; mode, timestamp, position and title for the plan. Anything set under the descriptive names is probably simply ignored, so the next screen opens without its goods or order.

The study report already launches the question set with the right mapping. So I am copying that layout and not inventing one. For the question set, total carries buyType and count the current category id. Type carries the order id, cast to int as before, and timeLimit the constant 1 that used to go in as source type. Categories takes goodsCategories, position the goods id and level the second category id. Keyword takes the goods name and tag the second category name. The plan gets mode for goods, timestamp for order, position for the second category, title for the WeChat sale JSON and categoriesJson for the list. The description gets sourceType for buyType, position for goods, classId for order and title for the category JSON. CategoryPage takes sorts, selected, index, total and id. CourseUpdateParams takes the goods id as mode.

The code invites another fix: renaming the bean fields to match these setters. I don't want that here. The receiving screens and the study report already agree on the current names, and renaming would ripple through every producer and consumer, including anything stored as JSON. The cheaper and less risky move is to make this one page agree with them. Because the names say nothing about their content, I'm leaving a short comment at each site except the course update launch that spells out which value goes where.

Several shared helpers are also called under names that need to match what the project now exposes. CategoryPositionStore becomes StudyCenterCache, with getSelectedCategoryId and saveSelectedCategoryId. RouteNavigator.openGoodsDetail becomes startShareFreeCourse, RouterNavigator.openQuestionBank becomes openTikuAppList, and AppInfoUtil.clearBrand becomes clearBrandInfo. SCNewReportActivity.Companion.start becomes startReportWithFrom, with the same arguments in both report branches. I still need to confirm each replacement takes the same parameters and does the same thing, especially the goods-detail and consult-service targets.

The guards stay as they are. The question set only opens when goodsCategories is non-empty and the pager index passes the existing size check. The goods name only goes into keyword when dbUserGoods is non-null. The WeChat JSON only goes into title when wechatSaleBean exists. The description is only built when goodsCategories is non-null. Restoring the last tab still needs a stored id of at least 0 and a found position above 0. The order id keeps its int cast for the question set and stays long elsewhere.

A test should capture the JSON passed to openQuestionSet and check that each value sits under its expected field, and the same for the extras reaching PrepareBeforeClassActivity and CourseDescActivity. It should also check that a selected tab, saved through onPageSelected, comes back on reopening.